In DefaultGameFactory, the names of several collaborators don't match their types. The MoveController is called moveHistory. The NotationReader is called boardFactory. The PlayerFactory is called clockFactory, and the ClockFactory is called timerFactory. The constructor parameters and the comments in createGame repeat these names, so the code calls clockFactory to create players and timerFactory to create the clock. This confuses anyone reading or wiring the factory, and it is easy to pass arguments in the wrong order. The fields, parameters and comments should be named after what each object actually is, with no change in behaviour.

Right now the constructor stores a MoveController in a field called moveHistory and a NotationReader in one called boardFactory. It stores a PlayerFactory as clockFactory and a ClockFactory as timerFactory. createGame then calls moveHistory.reset() and moveHistory.loadFen(fen). It builds the players with clockFactory.createPlayers(...) and the clock with timerFactory.createClock(playersTime, undoCount, hintCount). It passes boardFactory and moveHistory into the ChessGame constructor. The logic is correct, but the names don't match what the objects are. The worst case is the PlayerFactory being called clockFactory while a separate ClockFactory exists under a different name.

My plan is to rename each of these four fields and constructor parameters after its type: moveController, notationReader, playerFactory and clockFactory. I'll also bring the comments in line, so they talk about the rules position held by the move controller instead of a "move history". The name clockFactory moves from the PlayerFactory to the ClockFactory, so I have to be careful with the assignments. Renaming in place could leave a line like this.clockFactory = clockFactory that silently binds to the wrong value. I'll write the assignment block fresh, with playerFactory assigned before clockFactory, and check each call site against its type. The compiler will catch a createPlayers call on a ClockFactory, but not a mix-up between two parameters of the same type, so a careful read still matters. I'm leaving dispatcher, boardFactoryProvider, eventBus and gameSettings alone for this pass. Those names are also unclear, but renaming them would widen the change, and they don't collide with other names the way clockFactory does.

Callers pass arguments by position, so renaming constructor parameters doesn't break them, and the parameter order stays the same. Anything that reaches these fields by name, such as reflection-based injection or tests setting fields directly, probably doesn't exist, but I should check. The ChessGame argument order must stay exactly as it is: notationReader, then moveController, then the clock built by clockFactory.

A test should confirm that nothing changed in behaviour. Using mocks, createGame should call reset() on the move controller before loadFen(fen). It should call createPlayers with GameMode.PLAYER_VS_COM and the given side and level. It should call createClock with playersTime, undoCount and hintCount on the ClockFactory, not on the PlayerFactory. Finally, the same notation reader and move controller instances should reach the ChessGame.